The screen walk-through test that starts the app and saves a screenshot of each screen stops short. When the app asks for a runtime permission, the walk-through drops the request, so the app never learns it was granted and screens behind it are never reached. The VOD launcher is never driven into playback, so the VOD player and its control bar are never captured. The live screen's sequence of key presses is slow and fragile. The walk-through should behave like a user who grants permissions, opens a VOD item and brings up the player controls, so every main screen gets a screenshot.

Today the loop takes each started activity with `getNextStartedActivity()`. An intent with no component is a permission request, not one of the app's screens, and the loop simply sets it to null and moves on. The activity that asked never gets `onRequestPermissionsResult`, so anything it does after the grant never happens. After the loop, only `LiveActivity` gets extra handling, in `liveScreens`. That method sends INFO, ENTER and DPAD_RIGHT through `dispatchKeyEvent`. After each key it idles the main looper in 100 ms steps with real sleeps, and it takes a screenshot after every key except ENTER.

For permissions I need the request code as well as the intent, so I switch to `getNextStartedActivityForResult()` and read `.intent` from it, keeping null when nothing was started. When the intent has no component, I read the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I grant them on the shadow application and call `activity.onRequestPermissionsResult` with the same request code, the names, and a zeroed int array, which is PERMISSION_GRANTED for every entry. The intent then becomes null as before, so the rest of the loop, including the intro's page-through branch, works the same way.

Two screens need new handling. On `LaunchActivity` I go through the children of `binding.menu` and click the first one whose id is `R.id.title`. The comment describes it as the first item of the first playlist, though that is worth confirming against how the launcher builds the menu. I then take the started intent so the walk continues into the player. The loop stops once an intent is set, so only one item is opened. The code reads `.intent` directly, so it expects the click to start an activity. On `VodPlayerActivity` the control bar is shown by the left key. So I send DPAD_LEFT, idle the looper for 500 ms, and take a screenshot. This matches what `VodPlayerActivityTest` checks: DPAD_LEFT makes `controlBar` visible.

For the live screen I drop the multi-key sequence and its mixed idling and sleeping. I cast to `LiveActivity` and call its `handleKey` with KEYCODE_INFO directly. That avoids depending on which view holds focus when a raw key event is dispatched. Then I idle for one second and take one screenshot of the control panel. The ENTER and DPAD_RIGHT steps, which led to the channel list and guide, are no longer captured, and the method comment should say so. `handleKey` has to be reachable from the test, which needs a look.

I also need the `ShadowActivity` import for `IntentForResult`. Elsewhere, the player's history listener registration moves to `addListener` now that `setListener` on `HistoryStore` is going away. That matters because the player screen must still come up correctly when the walk-through reaches it. To check the result I run the walk-through and confirm that the screenshot folder holds a frame of the VOD player with its control bar and a frame of the live control panel. I also confirm that no screen is stuck waiting on a permission answer.